The sign-in result parcelables are written against opaque short names: a base class a_2, an interface r_2, and status constants Status.e and Status.i. Readers cannot tell what these types are or which outcome getStatus reports. The code should use the meaningful, recognizable API names so its behaviour is readable and checkable.

SignInResult extends a_2 and implements r_2. Its getStatus returns Status.e when statusCode is 0 and Status.i otherwise, and its comment repeats those letters, which explain nothing. From how the class is used, a_2 is probably the safe-parcelable base class, r_2 is probably the Result interface, and e and i are probably the success and cancelled statuses. I will use AbstractSafeParcelable, Result, RESULT_SUCCESS and RESULT_CANCELED instead. I will not add local aliases or wrapper constants, because the real names are what readers already know. The logic stays the same: only statusCode 0 means success, negative codes included count as cancelled, and resultCode still plays no part. I will reword the comment to match the new names.

The same rename applies to SignInAccountsResult and SignInRequest. Their behaviour stays as it is too. A test should parcel these types through the callback stub for each handled code and confirm that every argument is read and the reply carries no exception. It should also confirm that code 5 is rejected.